FloatDelayCoroutine still carries a fallback mode that casts the target to AnimatedValueHolder and applies the value through ExclusiveRunner. Nothing in this program uses that mode, yet it ties the class to base.runner and core.animation. The class should build without them, and an unsupported mode should fail clearly.

Today FloatDelayCoroutine switches on mode. The branch shown animates the Animatable to animatableValue with a 1200 ms FastOutSlowInEasing tween and suspends until that tween ends or the coroutine is cancelled. Every other mode falls into the else branch. That branch casts animate to AnimatedValueHolder and calls ExclusiveRunner.runExclusive with an ApplyValueLambda. Nothing here constructs that case, so the branch is dead weight. It still forces the imports of ExclusiveRunner, AnimatedValueHolder and ApplyValueLambda, which keeps those packages in the build. I drop the branch and those three imports, and keep the snippet in a side file so the behaviour stays on record.

I could let the else branch do nothing, but a silent no-op would hide a wrong mode. Throwing IllegalStateException("mode $mode is not built in this program") makes any such caller fail at once. TrackingCallback and DispatchLambda get the same treatment. A test should check that the tween mode still animates, and that any other mode throws with that message.